The sound-lookup tests in AppResourcesTest still call AppResources.openRawResource2 to open a registered sound by file name. The lookup should be reachable under the plain name openRawResource, so tests and callers use one clear entry point and not a numbered variant.

Today the tests open "BLEEP26.WAV" through openRawResource2 and compare its bytes with the Android resource R.raw.bleep26_1. They also check that the data starts with "RIFF" and that "missing.wav" gives null. The extraction test reads the same sound to check the exported bleep26.wav. The "2" suffix is unclear and gives no hint of how the method differs from an openRawResource. Since the helper is being renamed to openRawResource, every test call site has to follow, or the tests stop compiling.

The behaviour the tests pin down must not change. A known name, matched without regard to case, returns the same bytes as the raw resource. An unknown name returns null and does not throw. The extracted file matches byte for byte. Other callers of openRawResource2 across the project probably need the same rename, and I still need to check for an existing openRawResource overload that takes an int resource id, which the new name could clash with.